The psychic radio list misbehaves on refresh and on failure. If a load-more is still in flight when the user pulls to refresh, its late reply can land on the freshly reset list and mix old pages into it. A failed load with rows already on screen shows the "load more failed" footer but then wipes the list and shows the empty view anyway. The shared radio play list also keeps entries from earlier loads and gains duplicates on each reload. Refreshing should give a clean list, and a failed load-more should leave the visible rows alone.

Right now the reset path sets id, recommendType and mCurPage back to 0 and calls loadData, which posts a request. Its callback has three branches: onError, onResponseError and onSucceed. None of them knows which request it belongs to. So a page request sent before the reset can finish afterwards. It then runs stopRefresh and either appends its rows to the list that was just reset, or runs its error handling against the wrong state. The cheapest way to tie a reply to its request is a counter that the reset bumps. I'll add an int mLoadGeneration and increment it in the reset. loadData captures it as a final local, and each callback returns early when the captured value no longer matches. I prefer this to cancelling the HTTP call by tag. I'm not sure the request helper's cancel reliably stops the callback from firing, and a counter check is local to this class.

The second bug is in both error callbacks. The comment says loadMoreFail only runs when rows are already shown, and that the list is then cleared so the empty view with its reload button appears. The if has no braces and no return, so after loadMoreFail the code still runs mAdapter.setList(null) and sets up the empty view with the reload button. The user loses every row they had because one page failed. I'll brace the condition and return after loadMoreFail in both onError and onResponseError, and rewrite the comment to say what actually happens. onResponseError has odd indentation; I'll match the lines around it rather than reformat the whole method.

Third, in onSucceed, in the branch that calls setList rather than appending, the full listbean is handed to RadioDataListUtil.AddList. Nothing clears what an earlier load stored, so each refresh piles another copy onto the shared list. I'll call RadioDataListUtil.Eliminate and then initDataList before AddList, so this branch replaces the list instead of adding to it. I still need to check what those two methods do exactly. I'm assuming Eliminate drops the old data and initDataList gives a fresh empty container, so AddList doesn't hit a null. I should also check whether anything else holds a reference to the old list, such as a playing service. The append branch keeps its current behaviour.

Edge cases: a stale reply that is dropped must not leave the refresh spinner running. That's fine, because the newer request will call stopRefresh itself. Two resets in quick succession just bump the counter twice, and only the last request counts. The generation check runs before stopRefresh on purpose, so a stale reply cannot stop the spinner for the request that is still pending.

A test should check three things. First, a page reply that arrives after a reset changes neither the adapter nor RadioDataListUtil. Second, an error while the adapter holds rows leaves those rows in place and only calls loadMoreFail. Third, running the reset-and-succeed path twice leaves RadioDataListUtil holding one copy of the items, not two.